Several test classes each write their own blank PNG album-art file and register it in the database before checking how the app shows stored art. The same half-dozen lines are repeated in MainActivityTest and elsewhere, and one copy stores the file somewhere other than where a download puts art. The tests should share one way of setting up stored album art that matches what a download leaves behind.

Today anArtExtractionEndingAfterTheNextSongsKeepsTheNextSongsArt builds a file under the external storage directory at "Laisim/AlbumArt/" plus the song id. It creates the parent folders, compresses a 30 by 20 ARGB_8888 bitmap into it as PNG, and then calls DataBaseAccess.addAlbumArt with the id string and the path. MainPagesTest repeats this almost word for word. LibraryActivityTest writes its PNG into the app's files directory instead, which is not where downloaded art lives. Because the tests only check the width, the natural home is the shared LauncherRun harness, since every test already holds a run. It can own the file layout and the database call, take a song id and a width, and return the file for the tests that still need it, such as MainPagesTest.

This test then reduces to one call with beta and 30. The imports for FileOutputStream, Bitmap and Environment go away, while File stays. The behavior pinned down should not change. The next song's art must still decode at width 30 after the tap on btn_main_next and the late-ending extraction. The library test's switch to the download location is probably harmless, but I will check that it still finds width 31.